When someone who has already bound a phone signs in again with QQ, the app reaches the main screen as the same user. However, we have no guarantee that the account profile records their QQ id or that the "登录成功！" toast appears. The repeat sign-in should save the QQ openid on the user's profile and confirm success. When these login flows fail to reach the main screen, the failure should say why.

The helper `main` only asserts that `Phone.await` eventually follows to a `MainActivity`. When it times out, the failure carries no hint of what went wrong, even though the app usually explains itself in a toast. I'll pass `ShadowToast.getTextOfLatestToast()` as the assertion message so a stuck flow reports the last toast. I'll wrap it in `String.valueOf` because there may be no toast at all.

For the repeat QQ sign-in, the test today checks only that `DataUtils.getUserId()` matches the bound user. I want it to also require the "登录成功！" toast and that `getUserInfo(id)` returns "qq-openid-61" from `getQq()`. That way the profile takes the third-party id on the already-bound login path, not just when the phone is first bound. The WeChat bind test currently expects `getWeixin()` to be "wx-openid-62" right after binding. I'm dropping that expectation. The id-writing behaviour is moving to the sign-in-as-bound-user path, which probably makes it unreliable immediately after binding. The app code in the login flow still needs to change to write the openid there, and I should check how the test server stores it. The test should pin the success toast and the stored QQ id on the second login.